The installer class has fallen out of step with the rest of the application. The folder-path object, the preferences and authorization object, the INI store and the file utilities now expose differently named accessors, so the first-run folder setup, font backup, temp cleanup and old-install migration no longer line up with them. The drawing toolbar is also out of date: several buttons should be swapped for newer drill tools, and a few more tools should appear for standard licenses. First-run setup and the toolbar need to match the current application again.

This class does two jobs. On setup it creates the user data folders, backs up fonts, clears and recreates the temp folders, and copies content from up to three older installs, clearing the "CopyOldInstallFiles" flag each time. It also fills the toolbar, choosing buttons from the license flags and the plugin or feature settings. Every one of these steps goes through the paths object, the preferences object, the INI store or FileUtil. Those accessors have been renamed across the project. The settings class, for example, now uses getAudioPath, getFontsPath, getTempPath and getAppRootLibPath in place of the old names ending in Dir. Until this class follows, it is calling names that no longer match.

The plan is to rename at each call site and not add shims that keep the old names alive. Shims would leave two names for each folder and hide which one is meant. Most renames map one to one: Dir becomes Path, getInstallDir becomes getAppRootLibPath, getDataDir becomes getAppDataRoot, hasSuffix becomes hasExtension, setBooleanSetting becomes setSetupBoolean, isFeatureEnabled becomes isPluginEnabled, getIniSettings becomes getIni, and the store's getBooleanSetting becomes getBoolean. Three renames are less obvious. The profiles folder maps to getShortcutsPath, the cache folder maps to getOnlineMirrorPath, and the font backup target maps to getUserFontsPath. The Profiles folder from the old Interactive install should therefore be copied into the shortcuts location. I want to confirm that mapping is correct before relying on it.

Some behaviour has to stay exactly as it is. The lib, shortcuts, mirror and updates folders still use mkdirs, and the others still use mkdir, so those others still need their parent to exist. All the folder creation must still happen before the three old-install checks, because those checks copy into the new folders. Each copy from an older install still clears "CopyOldInstallFiles" only after every folder has been copied. The font backup still joins file names straight onto the folder strings, so getUserFontsPath has to return a path ending in a separator, as the comment requires. That needs checking, because a missing separator would put backups beside the folder and not inside it. Files ending in "txt" are still skipped.

In the toolbar, the TextTool button added for a standard or player license becomes a box-select tool. The SpotlightToolFirst lookup keeps its default of false. The standard arrow slot becomes a follow-leader tool, and the old LineTool2 slot now holds ArrowTool. ExtraTool becomes a fixed-float tool under the same condition. Java binds && tighter than |, so the condition still reads as (standard && interactive) or professional, and I am keeping that grouping as it is. In the traditional set, CountTrackView is replaced by a parade-gate tool and a second traditional tool is added. A squad-staging tool goes in right after PolygonTool. For a basic license, TextTool takes the place BasicTextTool held, and TextTool2 remains the other branch.

Reusing TextTool and ArrowTool in new positions is easy to misread. Neither is dropped. Both have moved, so each still appears once for the matching license. The imports must be updated to match. BasicTextTool, CountTrackView, ExtraTool and LineTool2 leave the import list, and the new tool classes are added to it.

Tests should check which toolbar buttons appear, and in what order, for each license combination. That means standard alone, basic, interactive, professional, player, and each plugin setting on and off. Tests should also check that the professional flag alone adds the fixed-float tool. For setup, a test in a temporary root should check that every folder exists after setup, that a font already in the backup is not overwritten, and that the old-install flag is cleared only after a complete copy.